Cropping a new avatar in the personal center fails. The crop screen belongs to another app, and the place where our code asks it to save the cropped image is a plain file location that the app cannot write to. The result is that no cropped avatar comes back to upload. The cropper should be able to save its result so the square avatar reaches the upload step.

Right now cropImage builds a com.android.camera.action.CROP intent with the picked image as data and grants only read permission on it. It sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(avatarFile). That file path belongs to our app, and the external cropper has no way to write there, so uploadCroppedAvatar has nothing valid to read when request 3 returns. I want the output to go through imageUri instead. I expect that field to be a content address backed by avatarFile, probably from our file provider, so that field still needs a look. Grant-on-intent flags only cover the data URI and the clip data. Putting the output URI in an extra alone grants nothing. So I also attach it with setClipData via ClipData.newRawUri, and I add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag.

The test for the crop step should check three things. EXTRA_OUTPUT has a content scheme. It matches the first clip data item. The write-grant flag is set. Instead of writing to the URI's path directly, the test should write the fake cropped bitmap through the content resolver, and the upload flow should still pick it up.